On the "My" tab, the shop-management row always opens the shop application form, even when the shop is already open or frozen. Such a shop has no form left to fill in. Only a shop under review or not yet opened should get the form. Every other shop should see its shop status page, the same page the shop-status row already opens.

At present, onClick in WoDeFragment sends wode_dianpu_guanli straight to DianPu_GuanLi_KaiTongActivity, whatever state the shop is in. The wode_dianpu_zhuangtai row already goes to DianPu_GuanLi_XianShiActivity. For an open or frozen shop the form makes no sense, and the status page is where it belongs. The shop status is kept locally and read through Config.getShop_STATUS. The home tab probably refreshes it, so I can branch on it here without a network call. I'll treat "0" (under review) and "3" (not yet opened) as form states and send everything else to the status page. That means open and frozen shops, and presumably "2", go to the status page. I default a missing value to "0" so an unknown shop still gets the form rather than a status page with nothing in it.

Tests should pin down three things. A fresh translator account gets the form. After submitting, that account's member record holds "0" and the form reloads the saved fields. The open sample shop's management row lands on DianPu_GuanLi_XianShiActivity.